The group repository builds its Redis cache keys from hand-typed string fragments and records group notification action types as bare numbers such as 1, 2, 3, 5, 9, 10 and 11. Nothing ties these values to the shared definitions that other repositories are moving to, so a typo or a drift between services would quietly break cache lookups or mislabel notifications. I want group keys and action codes to come from the common definitions, with the stored values unchanged so existing cached groups and pending notifications keep working. The version write should also match how the column is read.

Right now GroupRepository concatenates the group ID with the literal ":group:id" wherever it reads or writes a cached group. That happens in the lookup path, after loading from Cassandra, in createGroup, and in every mutation: adding and removing members, adding and removing admins, renaming, and changing the image. Each of those mutations also calls addToGroupChatPendingNotification with a cast short such as (short) 2 or (short) 11. The method that reads pending notifications back branches on getActionType() == 5 and == 9. No single place explains what these numbers mean.

This is the same kind of cleanup that is going on in the other repositories. UserRepository already builds its keys through RedisKeySuffix.getKey, though still with hand-typed suffixes, and it, VideoConfRepository and BuddyRepository are moving off their own literals too. Since RedisKeySuffix is already the shared home for key suffixes, I use RedisKeySuffix.GROUP_INFO_BY_ID_SUFFIX for the group key. I keep the plain string concatenation the file already does and do not switch to getKey. That keeps the resulting key byte-for-byte identical, provided the constant's value is exactly ":group:id", which I need to confirm. If it differs even slightly, every cached group becomes invisible, and the next write creates a second copy under the new key.

For action types, the meaning belongs with the DTO that carries them, so I refer to named constants on GroupDTO: GROUP_CHAT_GROUP_CREATE, GROUP_CHAT_MEMBER_ADD, GROUP_CHAT_MEMBER_DELETE, GROUP_CHAT_TOPIC_UPDATE, GROUP_CHAT_UPDATE_IMAGE, GROUP_CHAT_ADD_ADMIN and GROUP_CHAT_REMOVE_ADMIN. They have to map to 1, 2, 3, 5, 9, 10 and 11 respectively, because rows already sitting in the pending notification table were written with those numbers. There is a typing detail to check as well. The parameter is a short, and Java does not narrow an int constant at a method call, so the constants probably need to be declared short in GroupDTO. The read-side comparisons against getActionType() then work either way.

The version writes currently wrap getGroupVersion() in a (long) cast before QueryBuilder.literal. Yet the row mapper reads gdVersion with getInt, so the column is probably int. Passing a long through the literal mixes two integer types for one column. Dropping the cast lets the literal carry the version's own type and makes the writes consistent with the read. I apply this in createGroup and in each update statement. I still want to confirm that getGroupVersion returns int and that the rendered CQL is unchanged.

The image update deliberately puts the image into the group-name column of the notification, as its comment says. The read side copies gcpnGroupName back into the DTO for both topic and image updates, and only the numeric codes in those branches change. The branch structure stays exactly as it is. All the other call sites stay as they are too: same arguments, same addPendingEvent flags, same member sets. Only the way the code and key are spelled changes. VideoConfRepository, UserRepository and BuddyRepository get the same treatment, and RedisKeySuffix and GroupDTO need the new constants defined.

A test should pin down that a group written through createGroup can be read back from Redis under the same key it had before. It should also check that each mutation persists the same numeric action type as before: 1, 2, 3, 5, 9, 10 and 11. For rows with action types 5 and 9, reading pending notifications should still fill in the group name and not the member set. Finally, gdVersion should round-trip through Cassandra as the integer version the DTO holds.